The shared test-state reset doesn't cover what the upcoming banner dialog tests need. Those tests depend on the local time of day, replace RxJava's computation scheduler with a controllable one, and leave the banner helper's showing flag and background timestamp changed. Without a reset, one test's clock, scheduler and banner state carry into the next, and results depend on test order. Each test should start clean, and tests need an easy way to set "now" to a chosen local hour and minute.

Right now `TestState.reset()` clears the ad SDK test flags, nulls static singletons such as `AppUpdateManager.instance` and the EventBus default instance, and sets `BannerDialogScheduler.started` to false. The banner tests add three more kinds of global state. `BannerDialogHelper.isShowing` and `backgroundSince` are writable statics, and a test sets `backgroundSince` directly to mimic eleven minutes in the background. `RxJavaPlugins` gets a computation scheduler handler pointing at a `TestScheduler`. The default `TimeZone` has to be changed so the scheduler's time-of-day checks see a fixed local time. So I reset `isShowing` to false and `backgroundSince` to 0, call `RxJavaPlugins.reset()`, and restore the time zone captured once when the object loads. That capture runs before any test can change the zone.

To fake the local time, I shift the default time zone instead of mocking the clock. Calendar reads the default zone, and the real `System.currentTimeMillis()` stays untouched, so elapsed-time arithmetic against `backgroundSince` still works. `setLocalTime` takes the current UTC minute of the day and builds a `SimpleTimeZone` whose offset makes the local wall clock read the requested hour and minute. The offset can be negative, which is probably fine for a raw offset but still needs a check. A test should confirm that after `setLocalTime(14, 0)` a Calendar reports hour 14. It should also confirm that the next test sees the original zone and the default RxJava schedulers again.